Tickets whose fare duration is long, above roughly 2,147,483 seconds (about 24.8 days), are handled wrongly. Their expiry comes out far too early, so a ticket that should still be valid can be classed as expired, and its countdown shows less time than is actually left. The same wrong value affects the active tickets list and the home screen's choice of the soonest-expiring activity. Expiry and remaining time should be correct for any realistic duration, including month-long passes.

In this adapter the fare duration is in seconds, held as a double. I compute the expiry by multiplying it by 1000.0 and casting to int before adding it to the long validation time. That happens in three places: the check that returns 0 while expiryTime is still after now, the expiryTime used in binding, and the length passed to the CountDownTimer. An int cannot hold more than Integer.MAX_VALUE milliseconds, which is about 24.8 days, so a longer duration is clamped (Java narrows a double to int by saturating) and the ticket looks short-lived. The arithmetic around the cast is already long, so the only problem is the narrowing cast. Casting to long instead is the smallest fix, and it keeps the existing truncation of fractional milliseconds. I could also reuse the already computed expiryTime for the timer instead of recomputing it, but for now I only change the cast at each spot and leave the layout alone.

The same pattern appears in ActiveTicketsAdapter's timer and in HomeUtils' activityExpiration loop, so I fix those too and update the HomeUtils comment that warns about the limit. Other places that compute expiry from getDuration() probably need a look as well. A test should use a duration such as 30 days (2,592,000 s) validated just now. It should check that the ticket counts as valid and that the remaining time is about 2,592,000,000 ms, well above the int ceiling. A short duration like 5400 s should still give 5,400,000 ms.